The WeChat QR login screen cannot be built against the project's current libraries. It refers to RxJava, Kotlin runtime, logging and utility classes by short, unclear names that no longer resolve. It also calls WeChat API, login API and activity helpers through generated default-argument entry points with numeric masks. The sibling login screens have moved to the real library and project APIs. This fragment should do the same so that it compiles and keeps its behaviour: scan-to-login, scan-to-bind, phone-binding handoff and QR refresh. Its bind request should also be cancelled along with the fragment, as the login request already is.

Today the fragment leans on names like `k`, `c.a.d.Consumer`, `d.f.b.Intrinsics`, `f_2.c` and `c_2.b`, and on calls such as `.b(Schedulers.b()).a(...)`. Reading these takes guesswork about which overload of `a` is `flatMap`, `observeOn` or `subscribe`. The WeChat calls go through `WxApi.Companion.getAccessToken$default` and `getTicket$default` with masks 14 and 7. `handleFragmentApiError$default` takes mask 48, and `NewLoginActivity.login$default` and `showFragment$default` take masks 1 and 4. `CountryFragment` and `AccessTokenMapper` are moving to `io.reactivex`, `kotlin.*` and `com.orhanobut.logger.Logger`, and `AccessTokenMapper` now reads `AppConfig.getWxApiHelper()`. So this file has to follow, or it stops compiling.

The mapping is mostly mechanical. `k` becomes `Observable`. The single-letter scheduler and operator calls become `subscribeOn(Schedulers.io())`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `Pair.a/b` become `getFirst/getSecond`. `f_2.c` becomes `Logger.d`, and the SHA-1 helper becomes `EncryptUtils.encryptSHA1ToString`. I could keep calling the `$default` bridges under new names, but that keeps the masks and hides what is actually sent. I'd rather pass the arguments outright. For the access token that means the auth code, `AppConfig.getWxAppId()`, `getWxAppSecret()` and the grant type "authorization_code". For the ticket it means the app id, secret and "client_credential". I need to confirm these match what the old defaults supplied, because a wrong grant type would break login without any compile error. In the same way, `handleFragmentApiError` is called without the trailing mask and null, so the parameters the mask left out must still default on the Kotlin side. `dispatchLogin(false)` and `showFragment(simpleName, 1, null)` have to mean what the old `$default` calls meant.

Project calls get renamed as well. `getCacheStore().wxLogin` and `bindWx` move onto `AppConfig.getApi()` as `loginWx` and `bindWx`. `setAuthCode` becomes `setWxCode` on the activity. The `AuthCallback` default helpers go through `AuthCallback.DefaultImpls`, and `ToastKt.showToast(fragment, …)` becomes `ExtensionsKt.showToast(requireContext(), …)`. That last one has an edge: `requireContext()` throws if a callback lands after the fragment is detached. The login subscription sits in the dispose bag, so it is covered. The bind flow is different. Its `Disposable` is currently dropped, so a late error could reach a detached fragment. I'll wrap that chain in `ExtensionsKt.addToDisposeBag(…, getDisposables())` so the bind request is cancelled with the fragment too. The ticket request in `loadQrcode` also needs a look for the same reason.

`findViewCached` and `clearViewCache` carry `@Override`. `CountryFragment` is dropping the annotation on its matching methods, so the base class probably no longer declares them under these names. I'll drop it here as well and keep the methods as plain members so existing callers still work.

Some comments talk about masks 14, 48 and 7. Once the explicit arguments are in, those comments no longer describe the code, so I should reword them or remove them rather than leave them misleading.

For tests, I want to pin down a few things. The token request should carry the scanned code and the "authorization_code" grant type, and the ticket request should carry "client_credential". On a 200 with a phone number, the token and id are stored and `dispatchLogin(false)` is invoked. On a 200 without a phone number, the `LoginVcodeFragment` is shown. Any non-200 code only toasts the server message. A bind failure toasts "绑定失败，请重试" and reloads the QR code. Destroying the fragment while a bind is in flight should dispose that subscription, so no callback fires afterward.